In RoundedImageView, the field holding the circle's centre is named `p`. The drawing code also uses a local Paint named `p`, so the centre can only be reached as `this.p.x` and `this.p.y`, which is confusing to read and easy to get wrong. The clipping setup also builds a throwaway RectF in two places just to pass it once. I'd like the centre field renamed to something meaningful and the layer setup tidied. Nothing the view draws should change.

Right now the class keeps the circle's centre in a PointF field called `p`. It is set from the view's half-width and half-height using integer division, and the comment there notes that odd sizes round down. In the drawing method a local Paint is also called `p`. That shadows the field, so each circle draw, both the mask and the border stroke, has to reach for `this.p.x` and `this.p.y`. A later edit that drops the `this.` would fail to compile, since a Paint has no `x` or `y` fields. It would fail with a confusing error about the Paint, so the shadowing is a real trap and not just clumsy style.

I'll rename the field to `center` and update the assignment and both `drawCircle` calls. With no clash left, the `this.` prefix can go. I'm renaming the field and not the Paint because `center` says what the value is. The Paint is reset and reused across several blocks, so renaming it would touch far more lines. In both `saveLayer` calls I'll also build the full-view `RectF` inline, since the local `tmp` is used exactly once each time. The allocation per draw stays the same, so there is no change in behaviour or cost.

The field is private, so nothing outside the class is affected. Still, I should look through the rest of the class for any other use of the old name that I might have missed. A test only needs to show that the output is unchanged: the mask and the border are both centred at half-width and half-height, odd sizes included.